The node method called getSize does not return a size. The underlying file implementations return the file's modification time, and the class-file lister compares these values to decide whether a compiled class is stale. The misleading name confuses readers and callers, so the method should be named for what it actually returns.

ZipDirectory.getSize returns 0 when the entry doesn't exist. Otherwise it delegates to findContainer().getSize(), which reaches the nearest ResourceOpener. At the bottom of that chain, FileResource and ZipFileNode return file.lastModified(), and ZipFileNode's own comment says it reports the modification time, not the length. The class-file lister then reads "class no larger than source" when the logic is really "class no newer than source". The fix is to rename the method to lastModified everywhere: the abstract method in NamedNode, the ResourceOpener interface, and each implementation, including ZipContainer, ZipEntryFile, DiskDrivesRoot and the directory node. The lister's comparison and comment change too.

I rename rather than switch to real sizes because the lister depends on timestamps. Returning lengths would silently break its staleness check. The existing behaviour stays as it is: missing entries return 0, and DiskDrivesRoot returns 0. This file's class comment and inline comment also need to say modification time. Any other callers of getSize probably need the same update. A test should confirm that an archive entry reports its archive's timestamp and that a nonexistent entry reports 0.